In PlovilaMotor, areAllValuesBlank() still reports an engine as blank when engineType2 holds a value. That makes an engine with only a secondary type look empty, so it can be treated like an unfilled row. A non-blank engineType2 should make the engine count as not blank.

Today areAllValuesBlank() returns true when engineNumber, engineType, engineTypeDescription, fuelType, oldCode, power and powerUnit are all blank according to StringUtils.isBlank, and numHours, manufactureYear and fuelTankCapacity are null. engineType2 is left out of that check, and the comment above the method names it alongside id and idPlovila as an ignored field. So a row whose only data is engineType2 counts as empty. Any caller that skips or drops blank engines probably loses that value, though I still need to look at how the callers use the result.

The fix is to add a StringUtils.isBlank(engineType2) term to the same chain of conditions, consistent with the other string fields. I also need to update the comment so that only id and idPlovila are listed as excluded. Tests should cover two cases: an engine with only engineType2 set returns false, and an engine with every field empty, or with engineType2 containing only whitespace, still returns true.